The Robolectric test classes for profiles, cards, chat and meetups label their tests with bare job numbers. The class javadoc says things like "Jobs 13-17", section separators say "job 13", and method names carry prefixes such as job14_ or job36_. Anyone reading the file or a failing test report has to know what each number means, and the numbers are already out of order in places. The tests should be named and grouped by the behaviour they check, such as my own profile, report a member or measurement units. That way the suites read on their own.

Right now ProfileJobsTest opens with a javadoc that reads "Jobs 13-17: view my profile, edit it, view another member, report, measurement units." Its sections are divided by comment rules ending in "job 13" through "job 17". Test methods carry a matching prefix, for example job13_myProfileFromTheDrawerShowsStoredDetailsAgeHeightAndPhotos and job16_reportingAFakeProfileIsRecordedAndConfirmed. The numbers refer to a list of jobs kept somewhere outside the code, so a reader has no way to decode them from the file itself.

The drift already shows. Two job14_ methods, editFromMyProfileEditIconIsShownOnReturn and editFromSettingsOpensTheEditorOnTheStoredProfile, sit after the "job 15" separator and the job15_ test, so the number no longer tells you where a test lives. ChatJobsTest has its "job 26" section between 22 and 23. MeetupJobsTest has a job29_ method under the "28. browse" heading. The numbers help nobody, and keeping them in sync is busywork.

I could keep the numbers and add descriptions next to them, or move the stray methods back under their numbered headings. Both leave the outside reference in place, and that reference is the actual problem. The better fix is to drop the numbers. Each separator gets a short phrase naming the behaviour: "my own profile", "edit my profile", "another member's profile", "report a member or a photo", "measurement units". The class javadoc keeps its feature list without the "Jobs 13-17:" prefix. The method names already describe the behaviour after the prefix, so removing job13_ and the others leaves readable names such as freeViewerOpensAMatchProfileFromTheMatchScreen.

The same cleanup goes into the sibling classes so the suite stays consistent. CardsJobsTest gets headings like "swipe cards: like, dislike, undo", "out of matches", "match filters" and "it's a match", plus a javadoc without "Jobs 18-21". ChatJobsTest gets "matches list", "meetup chat", "unmatch a member", "chat with a match", "report a chat" and "push notifications". In MeetupJobsTest the javadoc now names browsing meetups, the gender preference, editing and deleting my meetup and the interest popup instead of "Jobs 28, 35 and 36". The job28_, job29_, job35_ and job36_ prefixes go too. Other test files with the same convention probably need the same pass, and I still need to look for them.

Renaming test methods has a few edge cases to check. JUnit finds tests through @Test, so the names carry no meaning to the runner. Still, any Gradle filters, CI configuration or documentation that selects tests by a job13_-style pattern would silently match nothing after the rename, so I need to search for those. Inside a class the new names must stay unique. Stripping the prefix from the two job35_ methods gives editOpensAndALeftSwipeDeletesMyMeetup and aMemberWhoIsNotLeaderCannotDelete, which differ. The three former job14_ edit tests also differ. Test bodies, helpers such as loginWithProfile and openProfileFrom, and the phone-number prefixes like +155513 stay as they are, so behaviour does not change.

No new test is needed because this is a naming change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. Comparing the test count in the report before and after would confirm that no test was dropped or duplicated by the rename.